Several local names in the aero browse and editor code say something other than what they hold, which makes the code hard to follow. In the custom filter dialog, the validation flag is called `violations`, yet it stays true only when every input is valid, so `if (violations)` reads backwards. The name list loop calls each entry `movie`. Similar mismatches exist elsewhere, such as a search string called `test`. I want these names to match their meaning, so that readers and future edits do not misread the validation logic. Behaviour must stay exactly the same.

In `GetCustomFilter`, a boolean named `violations` starts as true. Every failed check appends a line to `errors` and sets the flag to false. The checks cover bad integer parses, min larger than max, availability outside the introduction range or outside 2571–3199, and empty equipment lists when a filter box is ticked. At the end, `if (violations)` builds the query clauses. So the flag actually means "no violations", and the comment above that branch has to explain the inversion. That is the clearest case of a name contradicting its value, and a later edit could easily get it wrong by "fixing" the condition.

I see two ways to fix it. I could keep the idea of counting violations, say a `hasErrors` flag that starts false, flip every assignment to true, and negate the final test. That touches every assignment's value as well as its name, and a single missed flip would silently change which inputs are accepted. The other way is to rename the flag `isok` and change nothing else: same initial value, same assignments, same branch. I prefer the pure rename. The logic is already correct, and a rename cannot change behaviour. The Java compiler also rejects any leftover reference to the old identifier, so a missed spot fails the build instead of slipping through. I also need to update the comment so it names `isok`.

The refresh handler near the top of the file loops over `adapternames`, which comes from `db.getAeroNames`, and calls each item `movie`. That should become `name`. It is only a loop-local variable, so nothing outside the loop depends on it.

The same cleanup belongs in the related files. In the `AeroWeapon` constructor, the parameter `use_table` is stored into `this.utype`. Renaming the parameter to `utype` means the assignment must stay `this.utype = utype`, with the `this.` qualifier kept, or the field would be assigned to itself. `SetName` takes `Clan` and `Name` but fills the name and variant views, so `name` and `varnt` fit better, and its comment needs the new names. The walking spinner value held in `ugras` should be `walking`. The structural-integrity value read from the `si` cell, currently called `neededthrust`, should be `si`. In `GetUnitToThisRoster`, the local constants passed to `GetUnitSelector` should take names that describe each argument, such as `UNITTYPE`, `UTYPE`, and `CUSTOMS_ENABLED`. Since the call passes them by position, I must rename them in place without reordering anything. In the content browser, `DoSearch`'s parameter `test` and the locals that feed it should become `searchtext`, including in the quote escaping and the four `like` fragments.

One edge case is shadowing. Before settling on `isok`, `name`, `walking`, `si`, and `searchtext`, I should check that none of them hides a field or another local in the enclosing scope that the surrounding code relies on. Introducing `utype` as a parameter is the deliberate case, and the `this.` prefix handles it.

Because nothing should change at runtime, tests should confirm that existing behaviour holds. For the filter, a dialog with all fields empty or valid should still reach the query-building branch. Any single bad entry, such as a non-numeric minimum tonnage, min above max, or availability below 2571, should still skip that branch and leave the matching message in `errors`. For `AeroWeapon`, the value passed as the `utype` argument must come back from the object unchanged. For search, text containing an apostrophe should still produce the doubled quote inside each `like` clause.